Tapping a category or a brand in the category/brand list opens the next screen, but that screen shows the wrong label. The search results page, and the in-app web page for links, get their title and search word from a field that is probably empty or not the item's display name. As a result the user does not see the name of the item they just tapped. The page opened from a category, brand or function tile, and the web page opened from a link, should use the tapped item's name as both title and search word.

In Navigator, the toCatalog, toBrand and toFunc actions build a SearchResultActivity bundle. Each passes order.getTitle() twice: once as the first argument and once as the last. The web branch does the same with the "TITLE" extra for WebActivityJSBridge. The category and brand items that reach this code probably hold their visible label in the name field, so getTitle() likely gives an empty or wrong string. The results page then shows a blank or mismatched header and a wrong search word. The fix is to read order.getName() in all these places. I could try to fill title upstream in every data source, but the label the user actually sees is the name. Reading it where the navigation starts keeps one source of truth. The value argument stays as it is, in the catalog, brand or function slot, along with the "sales"/"desc" sort.

It is worth checking whether any other action in Navigator, or another caller, depends on getTitle() being set. The toSpecific branch and the taobao branch are not touched here. A Robolectric test should open the category screen from MainActivity and tap the first category tile. It should then assert that the started SearchResultActivity has a "cat-" catUuid and a "title" and "searchWord" equal to the tile's displayed name. It should also tap a brand cell and assert that a WebActivityJSBridge intent starts with the brand's activitydetails URL.